The unlock-chapters test opens the subscription record list by measuring and laying out the RecyclerView at a hard-coded 1080×1920, then calling performClick on the first row's item view. This is brittle and does not resemble a real user tap. The step should reach the record row and tap it the way the other test steps interact with the UI.

Right now the step in UnlockChaptersTest forces a layout with measure(0, 0) and layout(0, 0, 1080, 1920) on the record list. It then takes the view holder at adapter position 0, finds R.id.subscribe_record_item inside it and calls performClick directly. That ties the test to a fixed screen size and to the row sitting at position 0 with a view holder already bound. Calling performClick also skips the touch path that a real tap goes through. The test library already provides a touch helper, and I am using it here.

The test library also has a scrollTo helper that takes a RecyclerView and a predicate, and I am importing it. Calling scrollTo with a predicate on the item id, then touching what it returns, replaces all the manual layout work. The layout concern then lives in one shared place, not in this test. I am assuming scrollTo returns the matching view and handles layout itself; that still needs a check. The assertions after the tap stay as they are: the next started activity must be ChapterSubscribeActivity. That check is what proves the tap reached the row's click handler.